Settings writes that fail to reach disk vanish without a trace. The background flush retries a few times and then silently gives up, so a persistent failure such as a full disk leaves no record. It also keeps retrying after a successful flush. It should stop as soon as a flush succeeds. When every attempt fails, the failure should be reported in the log so lost settings can be diagnosed.

Today RetryFlushTask calls owner.flush() in a loop, swallows every Throwable, and breaks after six attempts. It never returns early on success, so a working flush still runs six times. The loop swallows errors, so SettingsRepository never learns that its writes were not persisted. The fix belongs in RetryFlushTask. It should return right after a successful flush. On the sixth failure it should rethrow instead of breaking. It must rethrow CancellationException straight away so that cancelling the scope is not retried as if it were an I/O error.

Once the task throws, the exception would surface on the repository's scope. That scope uses SupervisorJob with Dispatchers.IO. I'm adding a CoroutineExceptionHandler that logs a warning with Log.w, so a failed flush is recorded but neither the app nor sibling flushes are affected. A SupervisorJob keeps one failing child from cancelling the rest. The handler probably only applies to launched coroutines, so I should check how the flush is started. The class KDoc should mention the logging. The existing test expected swallowed errors. It should now check two things: a flush that succeeds on its second try stops at two attempts, and one that always fails makes six tries and throws its last error.